When a signed-in user opens the notification settings screen and no settings are kept on the device, the screen should show that user's settings as stored on the server, such as the plan reminder time. A test should guard this path against regressions.

The settings tests already sign users in with Accounts.signIn and drive real components through Robolectric, as aNewPushTokenIsSentForTheSignedInUser does. Nothing here yet covers a user who has no "notification_setting_open_model" value in SPUtil. That case probably makes NotificationSettingActivity fetch the settings from the server, keep them, and fill in the bindings. If it broke, a user on a new device would see defaults instead of their own reminder time, and no test would notice.

I'll sign in a fresh user, Lois, and build the activity with setup(). The fetch is asynchronous, so I'll use App.waitUntil on that stored key becoming non-empty rather than sleeping. The key filling up is the visible sign that the server reply has arrived and been kept. Then I'll assert that binding.planPushTime reads "20:00". I still need to check that the test server really returns 20:00 for Lois, so the assertion proves the value came from the server and not from a local default.